In the search dialog, every text change of two characters or more starts its own request for page 1, and nothing stops the earlier ones. When someone types quickly, requests for text they have already typed past still run, can fill the list with results for old text, and keep going after the dialog closes. Only the latest text should be searched, and closing the dialog should end its searches. Separately, a result row that first shows a title with no date and is then reused for a title with a date no longer shows the year. It should show it again.

In dialogSearch, onQueryTextChange calls GlobalScope.launch with Dispatchers.Main, a brand-new SupervisorJob and SearchErrorHandler for every change of at least two characters. Nothing keeps the Job, so nothing can cancel it. An earlier, slower request can finish after a later one and overwrite the list. Because each launch has its own parent, dismissing the dialog leaves the searches running too.

I'll create one SupervisorJob per dialog as the parent of its searches and pass it to SearchDismissListener, which cancels it in onDismiss. I'm using a SupervisorJob rather than a plain Job so that one failed search, which SearchErrorHandler already reports, doesn't cancel the parent and block later searches. The query listener keeps the last launched Job in a request field and cancels it before launching the next. I'm choosing cancellation over a timed debounce because it adds no delay to the search someone actually wants. Since the launch is dispatched on Main, a change followed quickly by another probably gets cancelled before its request is sent at all. SearchDismissListener's constructor gains the Job, so anything else that builds it probably needs a look.

The missing year probably comes from MovieViewBinder and TvShowViewBinder hiding search_data_lancamento when the date is empty and never making it visible again when the holder is reused. The fix is to set the view visible, and set its text, whenever a date is present.

The tests should pin both points down. Calling setQuery with "ha" and then "har" straight away, then letting the main looper run, should record only a "har" request. For each binder, binding an empty date and then "2019-05-03" to the same holder should leave the year view visible with the text "2019".